SoftDialogListener's onDismiss fails with a ClassCastException when the wrapped object implements only OnDismissListener and not OnShowListener. A referent should only need to implement the listener whose callback fires, as the other callbacks already assume, so dismiss-only listeners can be wrapped.

Right now onDismiss takes the referent from get() and casts it first to DialogInterface.OnShowListener and then to OnDismissListener before calling onDismiss(dialog). The constructor's doc comment even records this: the referent has to be both. That extra cast to OnShowListener does nothing useful. It only makes a dismiss-only referent throw ClassCastException. The simple fix is to cast straight to OnDismissListener, which matches the contract that the referent implements whichever listener's callback fires. I also update the doc comment so it no longer says onDismiss needs both interfaces. The collected-referent check that runs before the call stays the same.

A test should wrap an object that implements only OnDismissListener and check that onDismiss is delegated without an exception. It should also confirm that a cleared reference is still skipped. The other callbacks probably already cast to a single interface, but I should check that.